ExportStoreFactory and its sibling preference-store factories take their Context through an odd, unclearly named provider type, et5. They should accept the standard provider abstraction Dagger's generated code works with, so they can be wired and read without knowing that type.

Right now ExportStoreFactory holds an et5<Context>, takes one in its constructor, and passes it to the static provide method, while the static create method also takes one. Each get() calls provide, and provide builds a new ExportPreferences from contextProvider.get(), with nothing cached. What et5 is remains unclear. It pulls in an import from an unnamed package, and it ties every factory to that type instead of the javax.inject.Provider contract the rest of the Dagger wiring probably expects. The fix is to type the field, the constructor, create and provide as Provider<Context>. The construction logic and the non-caching behaviour stay exactly as they are.

The same edit applies to the sibling factories that share this pattern, such as SettingsStoreFactory, EffectStoreFactory and DraftStoreFactory. Their callers probably pass et5 instances today, and those call sites still need a look so they hand over a Provider. A test should check that two get() calls return distinct instances built from the supplied Context.